The Google Play login callback still goes through the old `EyouApi` entry point. The rest of the SDK is moving to a renamed API client with clearer method names, so this flow must use the new client. Otherwise a successful Google sign-in can no longer complete the zalbezo account login.

Right now `GooglePLoginCallback.onSuccess` takes the puid and userName from the Google sign-in. It calls `EyouApi.getInstance().loginForGoogle(...)`, passing `LoginDialog.activity` and a `GoogleLoginCallback` wrapping itself. The SDK's API singleton is being renamed to `ApiClient` in `com.zalbezo.api`. Its methods are getting clearer names too: the register dialog already calls `registerByUsername` on it, and the pay callback works against `ApiClient`. Any caller still importing `EyouApi` probably won't compile once the old class is gone.

The fix is narrow. I swap the import and call `ApiClient.getInstance().googleLogin(...)` with the same four arguments in the same order. The activity, puid, userName and callback wiring all stay as they are. I still need to check that `googleLogin` takes exactly that signature. A test should confirm that a successful Google sign-in passes puid and userName through to the client login, and that the result reaches `GoogleLoginCallback`.